In the archive viewer, extracting an archive often leaves the screen without the new files. The list does not change to show what was just extracted, especially on a freshly opened archive. The toolbar also fails to show the archive's name, and the storage permission request seems not to be recognised properly. I want extraction to end with the extracted files listed, the archive's name shown as the title, and file listing to work reliably once storage access is granted.

When extraction finishes, the code on `rvPathListView.post` dismisses the progress dialog, shows the result and calls `onRefresh()`. That reloads the current folder. If no listing has yet moved `currentFilepath` off the archive itself, the refresh lists the wrong place and the extracted entries never appear. I'd rather call `InfoloadPath(extractPath)` directly than fix up `currentFilepath` first. The user wants to see the destination, and `InfoloadPath` already takes a nullable path and runs behind the permission callback. I still need to check how it handles a null `extractPath` and whether it updates `currentFilepath`, so that a later swipe refresh stays in that folder.

The title is set with `mToolbar!!.title`. Once the toolbar is installed as the support action bar, that value is probably overwritten, so I'll set it through `supportActionBar!!.title`. The activity that shows PDFs gets the same fix. `docsEntity!!` still throws if the "modelclasses" extra is missing, and I'm leaving that as it is. The permission call passes the raw string "android.permission-group.STORAGE". The utility most likely expects its own group constants, so I'll switch to `PermissionConstants.STORAGE` here and in the phone storage listing as well. A test should open an archive, extract it, and check that the list shows the extraction folder's contents. It should also check that the title matches `documentName` and that granting storage leads to a file listing.